The enum that identifies which side of a two-player game a player occupies is called `Player2`. That name reads like "the second player" even when it means PLAYER_1. It makes calls like `getPlayer(Player2.PLAYER_1)` confusing. I want it renamed to a clear name everywhere it is used, with no change in behaviour.

Right now the back-key handling in GameResources checks whether the current child is a GameBoardScreen, whether the PLAYER_2 slot from the game service helper is an OnlineHumanPlayer, and whether a local participant exists. If all three hold, it ends the game for that player with `true`. The enum the slot is looked up by is named `Player2`, so the expression reads as "player two's PLAYER_2". Elsewhere, `Player2.PLAYER_1` reads like a contradiction. The type itself is fine; only its name misleads.

I'm renaming the type to `PlayerSide` rather than adding a second enum or aliasing the old one. Keeping both would leave two names for the same concept. In this file that means swapping the type name in the condition and in the `endGame` cast. The logic and branch order stay exactly the same.

Every other user has to move in step:
- GameDialogScene's winner slot and its participant loop
- LevelScene
- MenuActionHandler
- the BaseGame constructor and its `getMode()` comparisons
- BattleStarter's `getPlayerName` and its comments

Any remaining references, including the enum declaration itself, still need a look. A compile of the whole project is the real check. Beyond that, existing tests covering quitting an online game should pass unchanged.